The reader screens (font menu, report view, comment menu, picture detail, dialogs, share card, tag guide) each get their theme and font settings from the general settings manager, and not all in the same way. They should all read these settings from one shared reader-settings source, with no change to what users see.

Right now the FontSettingMenuView and DetailReportView constructors get a ThemeSettings from SettingManager.getThemeSettings(), while the other views and dialogs that change with it call SettingManager.getInstance(). So the same settings come in by two paths. I am moving all of them to ReaderSettingsProvider.getInstance(), which returns a ReaderSettings from com.baidu.news.player. In this file that means changing the imports, the field type, and the one assignment. I am doing it this way so each caller has one source. Keeping SettingManager alongside a thin alias would leave the two-path problem in place.

Order still matters. The settings must be assigned before initView, because initView reads the stored font index. applyNightModeIfNeeded also relies on the view mode being available. So ReaderSettingsProvider has to return a ready, non-null object when it is called this early, and it has to give back the same font index and view mode that SettingManager stored. Any other callers of SettingManager that I do not convert still need a look.

A test should build the view and check two things: the font slider shows the index that was saved, and night styling is applied when night mode is on.